The song list code is hard to follow because its names describe the wrong things. The song model's "duration" actually holds a row state code (download, play, stop, downloading), "artist" holds the download URL from the sheet's second column, and "playable" records whether the lyrics panel is open. The row view holder is just as misleading: "elapsedView" is the song name and "policyButton" shrinks the lyrics text. I want the model, the view holder and the icon-state helper named for what they hold, with behaviour left exactly as it is, so the code can be read and changed safely.

Today SongInfo carries title, artist, duration and playable, and none of the last three mean what they say. In the spreadsheet loader the second column goes into artist, and later the download branch passes song.artist to downloadTask.execute as the source URL. duration never holds a time. It is the row state that setDownloadState maps to an icon and tag: 0 is download, 1 is play, 2 is stop, and anything else, which is 3 while downloading, is downloading. buildPlaylist keeps only songs with duration 1 or 2. playable is the lyrics-panel toggle, and the getView doc comment already has to explain that "here playable tracks whether lyrics are open". The comments are compensating for the names, which is a sign the names should change.

PlayerViews has the same problem. elapsedView is bound to item_name and durationView to item_desc. shareButton is the download/play/stop button, moreButton is the lyrics toggle, ratingLayout is the row background and settingsLayout is the lyrics panel. titleView is the lyrics text, rateButton and policyButton are the plus and minus size buttons, and statusView is the copy-to-clipboard view. I read every listener in getView against its view id to get the real role of each one. The new names follow those roles: name, description, action, lyrics, row, plus, minus and copy. setDownloadState also takes a shareButton and a songDuration, and I'll rename those parameters to a neutral button and state.

I'm keeping this a pure rename. The state code could become an enum, and the string tags on the action button could be tied to it, because the click switch depends on setDownloadState writing matching tags. That would change the comparisons in buildPlaylist, the download completion handler, the swap loop that moves state 2 between rows, and the click switch. Mixing that with a rename makes it hard to check that nothing moved. Clear names first make any later restructuring easier to review. The SongInfo constructor keeps its argument order of title, url, state and lyrics flag, so every call site only swaps identifiers. The parameters get full names instead of single letters.

Every comparison and assignment keeps the same value. buildPlaylist still counts only states 1 and 2 and builds the same copies. The completion handler still decides the new state from whether the file exists, deletes a cancelled task's partial file, and sets state 2 before building the queue so currentIndex lands on the new song. The "downloading" click branch still only resets the row state. The lyrics condition still also requires the text not to be ".". I'll update the comments that name the old fields, and drop the getView comment's note about playable, because the new name makes it unnecessary.

Outside this activity, PlayerViews and SongInfo need their fields renamed to match. PlayerTest reads songs.get(0).duration and has to read the new state field. DownloadTask receives a SongInfo and probably reads or writes its fields. It and any other user of either class still need a look, because the compiler will flag them but I want to confirm each one is a mechanical swap.

For tests, the existing download test is the right anchor. After the gated server releases and the task finishes, the player should be playing and the first song's state should be 2. That pins the state-2-before-buildPlaylist ordering in the completion path. It would also be worth checking that a loaded song starts at state 1 or 0 depending on whether its ".mp3" exists, and that toggling lyrics twice returns the flag to false.